On the devices page, a controller's card (a boost charger, for example) shows its voltages, current and charge stage only as they were when the page was last drawn. When the controller is polled again and its values change, the card stays stale until something else causes a redraw. The card should follow each poll, so that a boost whose amperage drops from 8.5 A to 4.2 A shows 4.2 A on the devices page without the user leaving and coming back.

DevicesPresenter redraws in response to several sources. It registers a pirListener with deviceStore, a snapshotListener with connectionSnapshots, a readingsListener with statsStore and a syncListener with deviceSyncListener, and each of these schedules render() on mainScheduler. Nothing it subscribes to reports a controller's live status, though. New polled values therefore reach the card only when one of those other events happens to fire. The component that does report them is DeviceLink, through its Callback, which passes a deviceId. The presenter probably already receives deviceLink in its constructor, since it can be assigned there; I need to confirm that signature and whatever builds the presenter.

I plan to keep deviceLink as a field and add a controllerStatusListener that, like the other listeners, schedules render() on the main thread, because the callback probably fires from a background poll. I will attach it in attachView and remove it in detachView, matching the other listeners. A simple full render() keeps the code the same as the others and avoids mapping deviceId to a single card.

One concern is that DeviceLink offers setCallback and not addListener. That suggests a single slot, so attaching here might replace a callback owned by another screen, such as a detail view. I still need to check that removeCallback clears the slot only when it holds this listener, and that no other screen silently loses updates. The test should place a boost on the devices list, wait until its card shows "8.5 A", change the current register to 420, trigger a poll, and wait until the same card shows "4.2 A".